Push dispatch tests don't check what happens when a support chat message arrives. That message comes as a Chat push with the group name "Evdator Support". It should post a notification on the general channel and open the home dashboard on its "Your Thoughts" section. The dispatch behavior needs a regression test.

The test class already sends raw push payloads through `push(...)` and checks the posted notification with `tap(...)`. `tap` takes a title, a count, a channel ID, a target activity class and what looks like an extra landing marker. Chat-type payloads are covered for other cases, but a message from the "Evdator Support" group isn't. The dispatcher probably treats it specially rather than opening a regular group chat, so without a test a refactor could quietly send it to the chat screen or a different channel.

I'll add one test that pushes a full Chat payload with every field a real message carries, including groupID, msgKey, userid and is_active, so that parsing doesn't fail on missing keys. It then asserts one notification titled "Evdator Support" on `NotificationHelperForChannel.CHANNEL_Other_ID`, leading to `HomeDashBoardActivity` with "Your Thoughts". I'll reuse the existing helpers rather than inspect the intent by hand, which keeps this test consistent with its neighbours. No production code changes.